The floating video service is hard to read and risky to edit. Its window setup uses bare numbers for window flags, gravity, pixel format, screen orientation, API level checks and system UI visibility. A reader has to work out which bits each number stands for. Several locals also have meaningless names such as i, width1, _isMute, currentDownloading and e2/e3. I want the service to state its intent in readable terms, with all window, orientation, system UI and notification behaviour left exactly as it is now. That way future changes to the popup or fullscreen modes can be made with confidence.

Today VideoFloatService builds four WindowManager.LayoutParams objects: playerParams, fullParams, floatParams and controlParams. Each is constructed with the literals 32 and -3, a gravity of 51, and then a flags field such as 16777760, 218104866, 16777256 or 16777768. playerParams and fullParams also set screenOrientation to 1 and 0. hideSystemUi and showSystemUi compare Build.VERSION.SDK_INT against 19 and pass 2823 or 0 to setSystemUiVisibility. None of this is wrong, but nobody can review it without a bit calculator. The goal is a pure readability change, so every replacement must resolve to the same integer it replaces.

I decode each value before writing its named form. 32 is FLAG_NOT_TOUCH_MODAL, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. 16777760 breaks down as FLAG_HARDWARE_ACCELERATED plus FLAG_LAYOUT_NO_LIMITS plus FLAG_NOT_TOUCH_MODAL. 16777256 swaps the no-limits bit for FLAG_NOT_FOCUSABLE, and 16777768 has all four. 218104866 is FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_HARDWARE_ACCELERATED, FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. 2823 is IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 19 is VERSION_CODES.KITKAT and 0 is SYSTEM_UI_FLAG_VISIBLE. This needs the ActivityInfo, PixelFormat and Gravity imports.

One option the code suggests is to leave the literals and add comments beside them, like the existing "2 = landscape, 1 = portrait" note in the player view. Comments drift from the values, though, while framework constants cannot. Another option is project-local constants, but that just adds a second place to look things up. I use the SDK names directly and OR them together. The constructor's flag argument is overwritten by the explicit flags assignment right after. I keep both as they are, with only the spelling changed, so there is no behaviour change to reason about.

Alongside this I rename unclear locals. i becomes sdkInt, width1/height1 become width/height, _isMute becomes muted, and currentDownloading becomes currentTrack, which is what getCurrentTrack returns. The e2 and e3 catch variables become e. In the notification code, the Notification alias of this.notification is redundant, so I OR FLAG_NO_CLEAR into this.notification directly. The (ImageView) cast on findViewById goes because the generic overload infers it. That probably relies on the compile SDK being at least 26, which still needs a look in the build config, though the player view drops casts the same way.

The same cleanup reaches neighbouring files. In WindowPlayerView, minimized becomes fullScreen, because true means the fullscreen layout. PlayerViewListener.onMinimizeChanged's parameter gets the same name, so the fullParams/playerParams choice reads correctly. Orientation checks there move to the Configuration constants. YoutubeJsInterface and YPYYoutubeView use VERSION_CODES.KITKAT for the same cutoff, and a constructor parameter becomes defStyleAttr.

A test should pin down that nothing moved. Small JVM-side assertions can compare each named combination against the old literals: the four flags values, 2823, 51, -3 and 32. An instrumented check can then confirm that the popup stays unfocusable, the control bar stays under it, and toggling fullscreen still hides the system bars and rotates to landscape.